The video-to-audio separation screen no longer fits the shared audio base activity, which now takes no type argument and exposes its title and head fragment differently. The screen should build against the base again and behave as before: titled "视频转语音", no head fragment, and the chosen video handed to the body fragment.

AudioSeparationActivity extends BaseAudioActivity<Void>. It declares headFragment as Void? set to null and overrides title with "视频转语音". The doc comment ties the missing head fragment to the Void type argument. The base class is probably no longer generic, so the type argument and the Void-typed override no longer line up with it. The cleanest fix is to extend BaseAudioActivity() with no type argument and declare headFragment as Fragment? = null, which means importing androidx.fragment.app.Fragment. I also drop the doc comment's mention of Void. Keeping a Void head type would mean keeping the generic base class, which the other screens are probably moving away from.

The title now has to override title_2. The name is unclear, but it is probably what the base declares now, so I still need to check it there. The video property stays lazy and still casts the "video" extra, so a missing extra still throws. The body fragment still receives the video through putData. A test should open the screen with a video extra and confirm the title, that no head fragment is shown, and that the body fragment's arguments hold the video.